The moment detail screen still calls the old shared helpers for the signed-in user, resource strings and integers, and screen navigation. Those helpers are being moved to new names across the app (`App.getCurrentUser()`, `UiUtils.getString2`/`getInteger2`, `Router.navigate`), and other screens are being switched together. Until this screen is switched too, it no longer matches the helper layer and probably stops the build. It should move to the new names and keep behaving as it does now. That covers the owner and non-owner menus, comment paging, hiding the user's own vote, and opening the likes list.

The detail screen reads the signed-in user through `App.getUser()` in three places. The first is the moment menu, where the owner gets only delete and everyone else gets report user, report moment and block user. The second is the comment menu in the same shape, with report comment instead of report moment. The third is the vote loop that removes the current user's own vote from the list. The menu labels come from `UiUtils.getString`. The page size comes from `UiUtils.getInteger(R.integer.pageSize_default_list)`, used both for the "pageSize" request parameter and for the short-page check. The likes list opens through `Router.getInstance().open(...)`.

The cause is a rename in the shared layer, not a bug in this screen. The same migration is going through the profile screen, the moment and like-me fragments, and the complete-info wizard. Between them they move to `App.getCurrentUser()`, `getString2`, `getInteger2` and `Router.navigate`. This screen has to follow or it drifts out of step, and if the old names are gone it probably no longer compiles.

I could keep the old names as thin aliases in `App`, `UiUtils` and `Router` and leave this file alone. The other screens are moving to the new names directly, though, so a second name for the same thing would invite mixed use. I would rather switch every call site. The argument lists stay exactly as they are: the same resource ids, the same bundle with "extra_moment_id", the same "MomentLikesActivity" target and the same -1 request code. That keeps the change limited to names. I still need to check that `navigate` takes the same parameters and has the same meaning as `open`, including what -1 means. I also need to check that `getString2` and `getInteger2` resolve resources the same way.

The null behaviour stays as it is. The moment menu relies on the moment's user having just been set from `bean.getUser()`, which was checked earlier. The comment menu assumes the comment's user is non-null. Nothing here guards against a null current user, and switching to `getCurrentUser()` neither adds nor removes that assumption. The paging logic keeps its exact comparison: fewer comments than the page size sets load state 3, and a full page increments `pageNum`. This only stays correct if `getInteger2` returns the same value the request sent, because both sides now read it through the same call. The vote loop still removes only the first matching vote and breaks right after, so removing from the list it is iterating over does not cause trouble.

Beyond this file, I need to search the project for any remaining `App.getUser`, `UiUtils.getString(`, `UiUtils.getInteger(` and `Router...open(` calls so the migration ends up complete. The related switches in the other files, such as the EventBus imports and `App.app` replacing `App.instance`, probably belong to the same sweep and should be checked in the files not yet touched.

Tests should pin down behaviour, not names. When the moment's user id equals the current user's id, the menu holds exactly one delete entry. Otherwise it holds the three report and block entries in order, and the same holds for the comment menu. A page exactly the default size advances `pageNum`, and a shorter page sets load state 3. Both requests send the page size as a string. The current user's vote is dropped from the vote list, and other users' votes stay. Opening the likes list routes to "MomentLikesActivity" with the moment id in the bundle.